Tests built on the shared news-app test base leak state into each other. A user session that one test's app creates is still there when the next test starts, so later tests run against an earlier test's session. Each test should begin as a fresh app process would, with no leftover user session.

The NewsJobs base class already has an @After step that ends a test's data changes and gives every device a fresh server account and push entry. Nothing resets UserSession, though. It is probably a process-wide singleton held in a static field named "instance", and Robolectric runs all tests in one JVM. So the session that a previous test's app built survives and gets reused. That breaks the isolation a new launch should have, and tests can pass or fail depending on order.

I'll add an @Before method in NewsJobs that sets UserSession's static "instance" to null through Robolectric's ReflectionHelpers.setStaticField. Doing it before each test guarantees a clean start even if an earlier test's teardown failed. It also avoids changing production code to add a reset hook just for tests. The reflection ties the test to that field name, so if UserSession renames it this will fail loudly rather than silently. Tests in subclasses such as NewsSideJobsTest should then behave the same whether they run alone or with others.